Cart lines are keyed today by the bare item code (for example "10003"). The same item code can probably appear under more than one product or barcode, so quantities could merge or end up on the wrong line. Cart entries should be identified by a composite product key made of a "PG" prefix, the item code and the barcode, for example "PG-10003-4800361002974". The tests should expect those keys.

Right now P2Host.cartQuantities(AppHost.MARIA) returns a map keyed by the plain item code. The item screen tests check "10003" after add-to-cart, after two plus clicks, and after the over-maximum case with CartArea.QTY_EXCEEDED. The scan, search, sub-category, view-all and item-list tests check "10001", "10002" and "10003" the same way. Once the cart is keyed by the composite id, every one of those expectations has to use the full key, such as "PG-10003-4800361002974" for Corned Beef 150g. Search rows are looked up with screen.row(...), so those lookups take the new key too. The shared helpers already hand back whatever key the cart stores, so I could leave them alone and change only the expected strings.

The quantities themselves stay the same: 1, then 3 after the plus clicks, 72 for the case, 5 after typing. The over-maximum test should still leave the quantity at 1. The tests should pin down the exact key format, both the prefix and the barcode, so that falling back to the bare item code would fail.